In MultiTaskRunnable's run logic, two assignments to mainActivity.dischargeTimePerPercent in the discharge-time calculation are indented further than the statements around them. This makes them look nested in a block they are not part of and makes the block harder to read. The wanted outcome is consistent indentation with the neighbouring lines and no change in behaviour.

In both places where the discharge estimate is computed, the code sets dischargeTimeLeft, then dischargeTimePerPercent, then dischargeRatePerHour. They come from i2, the absolute currentAverage and intExtra, using abs in one block and abs2 in the other. The dischargeTimePerPercent line in each block is indented deeper than its siblings. A reader could think it belongs to some inner construct or continues a broken statement, but it is a plain statement at the same level as the others. The cause is only whitespace. The arithmetic is correct as written.

The fix is to bring each of the two lines back to the indentation of the surrounding statements and to leave the expressions untouched. I do not want to fold the two nearly identical blocks into a shared helper here. That would be a real refactor with its own risk, and the need is only readability. Since nothing changes except leading whitespace, no test should change. The check is that the file compiles as before and that the expressions, including the division of abs and abs2 by 60.0d, read exactly as they did.